The teacher's list of students they are meeting shows the student's name, but the screen can also show raw identifier-like English labels where real words belong. The row may also be cut off by a box around it. Students' names and row details should show in full, with proper labels, so teachers can read who they are meeting.

Today the TeacherMeetStuActivity test only checks that "王杰" appears somewhere in the decor view's text. That is too weak. A layout can leave a placeholder such as a view name in a TextView, and the test still passes. A row can also sit inside a container shorter than itself, so it is clipped on screen, and the test still passes. Several other screens need the same guard, so I use one shared pattern there too: no whole line of the collected texts may be a bare Latin word that starts with a letter and contains only letters, digits, spaces or underscores.

For clipping, I find the view holding "王杰" with OldTree.withText and walk up to the child sitting directly under the ListView. From there I keep climbing toward the enclosing ScrollView. At each step I add the child's top to a running bottom edge, then assert that this edge is no larger than the parent's height. This catches any fixed-height wrapper between the ListView and the ScrollView, which checking only the row's own height would miss. The layout files probably need fixing so both assertions hold.